On the main screen, the GYRE and USDT wallet balances and the 100/500/1000/2000 amount buttons do nothing when tapped. Tapping a balance should open that wallet, and tapping an amount should start buying/staking that amount. Users expect these visible controls to act as shortcuts.

MainActivity collects its tappable tiles into an array and gives each one the activity as click listener, then onClick routes by identity. The balance labels tvWalletBalanceGyre and tvWalletBalanceUsdt and the amount buttons btn100 through btn2000 are not in that array, so taps on them are ignored. The fix is to add them to the tiles array and give each a branch in onClick, not to set separate listeners. The GYRE balance can share the llWallet branch and open WalletActivity. The USDT balance opens WalletActivity with walletType 2 so the USDT wallet appears. The amount buttons open BuyActivity with type "1" and the button's own text as the amount, which keeps each amount tied to its label.

In MainActivityTest, tilesAndMenuOpenTheirScreens gets the GYRE balance label added with WalletActivity as its expected screen. The USDT path carries an extra that this table probably does not check. So a SendMoneyTest case follows it from the main screen through the USDT wallet to a completed USDT transfer. The amount buttons still need a test that checks the type and amount extras.